On the store order list screen, a failed request leaves the screen stuck. If a refresh or load-more fails, its spinner never stops, and the order list can still be null if the first load never succeeds. Failures should end the loading state cleanly so users can retry.

Both request callbacks in this activity have empty onFailure bodies. When a pull-to-refresh or the initial load fails, mRefreshView is never told to stop refreshing. When a load-more request fails, its footer is never stopped either. XRefreshView waits for those calls, so the spinner keeps running. mList is only declared and not created at that point. If the first fetch fails, later code that reads or appends to it probably hits a null reference. Creating the list up front removes that risk, so I don't need null checks at each use. The same fix belongs in the sibling order list activities (treatment, homemaking, play, and the other store list), which share this pattern.

On load-more failure I call mRefreshView.stopLoadMore(true). On refresh failure I call stopRefresh(false), which probably reports the refresh as unsuccessful. I guard that second call with a null check because the failure callback can arrive after the view is gone. The page counter and the status filter set by the onViewClicked tabs stay as they are, so a retry asks for the same page with the same filter. A test should make each request fail and check that the spinner or footer stops and that nothing crashes. A second test should fail the first load, then succeed on retry, and check that the list fills.